The applet loaders don't agree on the name of the event-callback dependency used for download progress. LocalAppletLoader still uses `eventCallback`. It should use `finAppletEventCallback`, the same name the other loaders and the update checker are moving to. Without that, the code won't fit the shared dependency and the download events won't be reported consistently.

LocalAppletLoader has a branch that runs when `finAppInfo.packages` is null or empty. There it emits "download_applet_start" and calls `appletDownloader.downloadApplet`. On success it emits "download_applet_done" with a "packageSize" equal to the downloaded file's length. All of this goes through a member called `eventCallback`. The sibling loaders and the update checker are renaming that dependency to `finAppletEventCallback`. So this loader probably has to follow, or it will point at a name the shared setup no longer provides.

This is purely a rename. I keep the event names, the `true` flag, and the packageSize map exactly as they are, along with the version argument that the comment says is an empty string for offline web. I could add an alias for the old name instead, but that would leave two names for the same dependency. The loader's constructor or base type still needs a look to confirm where `finAppletEventCallback` is declared. A test should check that an empty package list still emits start and then done with the correct packageSize.